The image-picker and list adapters still look up their layouts, view ids and drawables through a ResourceIds holder. Some import it from cn.teltaren.xxt, others from found.module.res.generated. The rest of the app uses the standard generated R class. This split makes the adapters inconsistent and fragile when resources move. Every resource reference in ChildAdapter and its sibling adapters should resolve through cn.teltaren.xxt.R, with unchanged behaviour.

ChildAdapter inflates grid_child_item1 and finds child_image and child_checkbox through ResourceIds.Layout and ResourceIds.Id. It resets recycled cells to friends_sends_pictures_no through ResourceIds.DrawableRes, and it does the same when no bitmap is cached. The nested names (Layout, LayoutRes, Id, DrawableRes) don't match the R convention. The holder also lives in two packages, which probably breaks whenever one of them drifts. I'll swap the import for cn.teltaren.xxt.R and map each reference to R.layout, R.id or R.drawable under the same resource name. I won't add yet another indirection layer; R is already generated for the package.

The same swap is needed in AlbumAdapter, ImageAdapter, StudyGuiJiAdapter, GuiJiScoreAdapter and GuangdongLoadDataService. The notification icons and the ad dialog in the service use these references. StudyGuiJiAdapter and GuiJiScoreAdapter import from the found.module package. I need to check that their resources, such as guangdong_found_guiji_item and askreply_icon, really exist in the cn.teltaren.xxt resource set. Otherwise R won't contain them. The service also reads the package name via getAppConfig().getAppInfo(), which I'm moving to getConfig(). A compile of the whole module should confirm every name resolves. A grid-recycling check should show placeholders still reset and checkbox state still clears on reuse.